In ShareZeroAdapter, the field that stores the selected row's index is called `isCheck`, which reads like a boolean flag rather than a position. This makes the single-selection logic misleading to read. Rename it so its meaning is obvious. Selection behaviour must stay exactly the same.

The adapter keeps an int called `isCheck` that defaults to 0, meaning the first item is selected. In the view-building method, `i == isCheck` decides whether a row gets `icon_cheked` or `icon_no_checked`. `setIsCheck(position)` stores the new index and calls `notifyDataSetChanged()`. The code works, but the `is` prefix suggests a boolean. That makes a comparison like `i == isCheck` look wrong at first glance. I'll rename the field to `checkedPosition` and update the comparison and the setter body to match.

I'm leaving the public method `setIsCheck` alone. It is part of the adapter's interface and probably has callers in activities, so renaming it would spread the change for little gain. The field is private, so no other file depends on it. This is a behaviour-neutral rename: the default of 0, the comparison and the refresh all stay as they are. A test, if any, should check that position 0 shows as checked initially, and that after `setIsCheck(n)` only row n shows `icon_cheked`.